Calling initOptionView again on the same FeedOptionView, as happens when a recycled feed item is bound to a new feed, starts another like-status collector while the earlier ones keep running. Old collectors pile up and can react to like events for feeds the view no longer shows. Each view should have only one live collector at a time, tied to its current binding.

Right now initOptionView launches a coroutine in fragment.lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.CREATED) on the activity. Nothing keeps a reference to that coroutine, so it only ends when the fragment's lifecycleScope is cancelled. If the same view is bound again, probably through list recycling, every earlier launch keeps going, and its block re-runs each time the activity returns to CREATED. Each new bind adds one more collector, and the stale ones still hold the previous feed.

My fix is to keep the launched Job in a private likeJob field on the view, cancel it before launching, and store the new one. Cancelling also tears down the repeatOnLifecycle block inside it. I prefer this over moving the collection out of the view because it keeps the current structure and lifecycle scoping as they are. A first bind with a null job is fine. A test should bind the view twice, emit a like event, and check that only the latest binding reacts to it.